Several journey tests still press rows and buttons by calling performClick on the view directly. In the digest tests, this happens when opening the essence row "星河之下", picking the avatar image in the grid, opening "城头夜色" for editing, and choosing a digest to share. A direct performClick fires the listener even when the view is not visible, not laid out, or covered by something else, so these tests can pass on screens a real user could not use. Every press in these journeys should go through the same user-like tap the other steps already use.

In this test class most interactions already go through AppDriver.tap, for example the confirm button on ClipActivity. A few steps still call performClick straight on a row found with AppDriver.row, or on the img child of the first cell in the avatar RecyclerView. performClick skips everything that stands between a finger and a listener: visibility, layout size, enabled state and hit testing. A row that is present in the adapter but has zero height, or an image under an overlay, would still "work" in the test. That hides real problems and makes these steps behave differently from the rest of the journey.

The fix is to route those four presses through AppDriver.tap and leave the surrounding follow and waitFor logic alone. Writing extra visibility asserts before each performClick would repeat what tap probably already checks, and it would spread the rule across every call site. The same swap is happening in the shelf, launch and booklist tests. In the shelf test, the "+" cover cell also needs a wait until its height is above zero before the tap, because a real tap needs a laid-out view. The rows here are found only after a waitFor confirms they exist, and the grid cell only after getChildCount() reaches 1, so they are probably laid out by then. Still, if tap turns out to require a non-zero size, these steps may need a similar wait.

What the tests should pin down stays the same as before. Tapping the essence row opens a detail screen showing the comment. Tapping the avatar opens ClipActivity. Tapping "城头夜色" opens the editor with the name filled in. Tapping the chosen digest opens the share screen with the content and the invite code. The difference is that each of these now holds only if the press could really reach the view.